The WebChromeClientImpl code is hard to read. Nearly every callback copies eventListener or customViewContainer into a throwaway local with a meaningless one-letter name such as g, g2, f, d or e, then uses that local once. onJsConfirm and onJsPrompt even contain empty null-check blocks that do nothing. I want the callbacks cleaned up so they read plainly, with meaningful names and no dead code. Behaviour must stay exactly the same: listener notifications, custom-view show and hide, JS dialogs and progress handling. Whoever maintains this next should be able to follow it without decoding the temporaries.

Right now every callback that talks to the listener copies it first, as in `val g = eventListener` followed by `g?.w()`, or `g?.B(newProgress)`, `g?.D(icon)` and `g?.F(title)`. The custom-view hide path does the same three more times: `d` for the cast view, `f` for customViewContainer and `e` for customViewCallback. onShowCustomView uses `g2` and `f` too. onJsConfirm and onJsPrompt each assign `g` and then test it in an `if` with an empty body, which has no effect at all. None of this carries meaning, and the odd names hide what each step is for.

For single-use safe calls I can just write `eventListener?.w()` and the same for B, D and F. eventListener is probably a mutable property, so reading it once through the local only matters when the value is used more than once after a null check. In onJsAlert it is checked for null and then `y(...)` is called on it, so there I keep a local. Naming it `listener` keeps Kotlin's smart cast working and reads the field only once. The empty blocks in onJsConfirm and onJsPrompt can simply go, because they call nothing.

In the hide path, renaming `d` to `view` keeps the cast `customView as View` in a local. I still need that value twice before `customView = null`, for the visibility change and for removeView. The container calls become `customViewContainer?.removeView(view)` and `customViewContainer?.visibility = View.GONE`. That reads the property twice instead of once. This is equivalent as long as nothing reassigns the container between the two lines, which holds on the main thread inside one callback. I keep the order exactly as it is: notify the listener, hide the view, detach it, clear customView, then call `customViewCallback!!.onCustomViewHidden()`. The existing comment relies on customView being cleared before the callback fires, so that a later onShowCustomView is accepted. Inlining `e` keeps the `!!` assertion, so a missing callback still fails the same way. In onShowCustomView, `customViewContainer!!.addView(view)` keeps the non-null assertion that `f!!` had.

I am not renaming the listener methods w, y, B, D and F here. What they mean is unclear to me, and they are declared on the listener type elsewhere, so renaming them would reach into other files. Other changes in the project may handle that. This pass stays local to this class.

This should change no behaviour. A test should pin that down. Hiding a shown custom view should call the listener, set the view's visibility to GONE, remove it from the container and hide the container. It should call onCustomViewHidden exactly once and make the web view VISIBLE again, and a second onShowCustomView should then be accepted. onJsAlert should return true without a dialog when the listener's y returns true. Progress, icon and title updates should reach the listener unchanged, and a null listener should be tolerated everywhere.